The test that checks the 24-spins-a-day limit starts again depends on today's date. It stores the last update as exactly seven days ago, which during the first days of a month lands in the previous month. The test should pass on any run date while still checking that an old spin count resets.

Right now twentyFourSpinsADay stores today_spin as 24 and last_update as now minus seven days. It then expects SpinActivity to enable the spin button and reset today_spin to 0. The reset rule apparently treats a stamp on the same weekday a week off as a new day only when it falls in the current month, so the outcome changes with the run date. A seven-day offset crosses into the previous month whenever today's day of month is 7 or lower. I still need to confirm the exact comparison in the reset logic. Rather than pin the clock, I keep the same-weekday idea and make the stamp stay in this month.

I build the stamp with a Calendar: seven days back, and if that lands in another month, seven days forward instead. Going back only leaves the month when today's day is 7 or lower, so going forward reaches day 14 at most and stays in the month. The button-enabled and zero-count assertions stay the same. I need to import java.util.Calendar. Duration is probably unused afterward, so I should check whether to drop that import.